Add coverage that a web page can set the screen's title through the JavaScript bridge in the in-app web view. The page can name itself with a title-setting callback, but nothing checks that the heading actually updates. A regression would leave users looking at a wrong or empty title on pages such as the privacy policy.

The test class already checks that the privacy link in the splash consent opens WebViewActivity on that page with its JS bridge attached. It never drives the bridge, though, so nothing confirms that a page calling back with a title changes what the user sees. I want a separate test that launches WebViewActivity directly with a "key_url" extra pointing at the privacy page. It then takes the registered "SohuJsBridge" interface from the shadow WebView and calls appCallback with action 4 and a JSON payload carrying a "title". Finally it asserts that the titleText view shows that string.

The bridge call probably posts its work to the main thread instead of updating the view inline, so I idle the main looper for a short time before the assertion. That needs java.time.Duration. Launching the activity directly, rather than going through the splash again, keeps the test focused on the title callback. I still need to confirm that action code 4 really is the title action in the bridge. The test tears the activity down at the end, like the existing test does.